On the homework detail screen, a homework may be assigned to whole classes and also to specific students. When both are present, the unfinished reminder covers only the specific students. Their class ids and unfinished count replace the class-based ones, so students in the assigned classes who have not finished get no reminder. If the class part happens to have zero unfinished, the remind button can also disappear too early. The reminder should reach both groups together, and the count shown should be the total for both.

Right now the class block fills mClassIds from mClasses and sets mUnfinishCount from publishCount minus finishCount. If that difference is zero it hides mRemindBtn. Then the part-student block runs. It clears mClassIds, refills it with mPartStudents.getPartStuClasseIds(), and sets mUnfinishCount from publishCount minus finishCount again. The class targets are thrown away and the count reflects only the part group. Also, the class block can hide the button before the part-student block has been considered.

I don't want to restructure this into one merged pass. I'll keep both blocks and make the second one additive. It should clear mClassIds only when mClasses is null, and skip ids that are already in the list so a class never appears twice in the reminder. The count should come from allPublishCount minus allFinishCount, which I believe total both sources; I should confirm how those are computed. The class block should hide the button only when mPartStudents is null, and leave that decision to the part-student block otherwise. BaseHomeworkDetail has the same logic, so it needs the matching fix using publishTotal and finishTotal. A test should cover a few cases:
- classes plus part students from overlapping classes: ids are unique and the count is the sum
- classes with zero unfinished but part students unfinished: the button stays visible
- part students only: behaviour is unchanged